The sprite class used for seat markers, scroll-bar pieces and win/split badges is named as if it were a button, yet it takes no input. It only draws an image at a position with a tint. Its positioning method is called "moveBy", which suggests a relative move, but it actually sets the position from a top-left corner. A separate ball method shares that name and does something unrelated. These names mislead anyone laying out seats or scroll bars. The goal is for the names to match what each type and method really does, with no change in behaviour.

The sprite class is currently called SpriteButton. Its own doc comment describes it as a sprite that is drawn at a given position with a tint colour. Nothing about it reacts to touches. Its moveBy(x2, y2) does not add to the position. It treats (x2, y2) as the corner and stores the centre, so a 40 x 20 sprite at (100, 50) ends up with a centre of (120, 60). In the player seat, every call passes an absolute coordinate built from centerX() and centerY(). In the scroll panel, moveBy runs on every draw and inside the loop that tiles the middle segment. With additive semantics, both of those would drift or break. So the code already depends on set semantics, and only the names are wrong.

There is a second source of confusion. Ball has its own moveBy(Vector3 v, Vector3 f, float timeStep), which is unrelated. It applies friction to the velocity, writes the damped velocity back, and moves the ball. BallLauncher calls it in two places, and its comment explains that friction compounds because of that write-back: with 0.075, a velocity of 200 becomes 185 and then about 171.1. Two different methods share one name, and neither of them simply moves by an offset.

I want to rename rather than change behaviour. The other option the code suggests is to make moveBy really add an offset. That would force every caller in PlayerSeat to subtract the current position and would break the per-frame repositioning in ScrollPanel. It would be a behavioural change with no gain. Keeping the names and relying on the existing comment inside the method would also fail, because callers never see that comment. So the sprite class becomes PlacedSprite, its positioning method becomes setCorner, and Ball's method becomes moveDamped. Each name then says what happens: a sprite placed at a corner, and a move with damping.

For PlayerSeat this means changing the import, the field types, the constructor allocations, every moveBy call in both seat layouts (the 34-unit and 16-unit offset branches), and the return types of getWinSprite and getSplitSprite. Because those getters are public, I still need to check every caller that stores their result in a SpriteButton-typed variable. ScrollPanel's array type, its allocation and its three call sites in the draw routine change too. BallLauncher's two calls and its comment need updating to moveDamped. I also need to search the whole project for any other SpriteButton use or moveBy call before I consider this complete.

One subtlety survives the rename. setCorner reads getWidth() and, probably, the height as well, to work out the centre. That means the image index must be set before the corner. In PlayerSeat, watchingSprite gets setIndex right before the call. The layout branches position sprites whose indices are probably assigned earlier in setup, which is worth a quick check. Since I keep the order of calls exactly as it is, the rename should not change any outcome here.

A test should pin down the semantics the names now promise. Calling setCorner(100, 50) on a 40 x 20 sprite should yield centre (120, 60). Calling it twice with the same arguments should give the same result, which is what separates "set" from "move by". For Ball, a test should confirm that moveDamped keeps its compounding: starting from velocity 200 with friction 0.075, two calls that pass ball.velocity should give 185 and then about 171.1.